The trend tab of the stock info screen has no tests for two things users rely on. First, the buy and sell percentages must come from the right side of the quote. The buy share should reflect the bid total and the sell share the ask total, and each should be shown as a share of their sum. Second, the trend chart must draw its price axis labels without failing on devices whose locale uses a comma as the decimal separator. This must hold for both axis modes. I want these behaviours pinned by tests so regressions are caught before release.

The existing tests in this class open stock info the way a user does. They call vipWithTwoGroups, then openFirstPickedStock, then check views against the fake server's market data. Nothing yet covers the trend tab's ratio texts or the chart's label drawing. For the ratios, the quote the fake server serves has innerVolume and outerVolume. The realtime bid total corresponds to the inner volume and the ask total to the outer one, so template_buy_ratio_textView should show the inner share and template_sell_ratio_textView the outer share. I compute both as a percentage of their sum. I format them with the same toNumberFormat extension the screen probably uses, so the comparison is on display text rather than on float rounding. The data arrives asynchronously, so I use waitUntil on the pair of texts and report texts() as the state when it fails. I look the quote up by the stockNumber of the first entry in the "stock_list_tag" extra, which ties it to the stock actually opened. If both volumes were zero, the division would give NaN. The fake market presumably serves non-zero volumes, but that is worth keeping in mind if the fixture changes.

The locale case is subtler. Chart labels are probably built by formatting a price to a string somewhere and then parsing or reformatting it. Under a locale like Locale.GERMANY that step would meet "12,5" instead of "12.5" and could throw. Robolectric does not paint views on its own, so the axis value formatters only run when something draws the chart. I therefore wait until the LineChart has entries and a non-zero width. Then I draw it into a Canvas backed by an ARGB_8888 bitmap of the chart's size. That is the cheapest way to force the label code to run without screenshot machinery.

The chart has a second axis mode that spans limit-down to limit-up. Its labels likely go through a different formatting path. So I click template_info_trend_change_interface_imageView and draw again on the same canvas. The test asserts nothing beyond completing without an exception, which is exactly the behaviour at stake.

Locale.setDefault is process-wide and would leak into other tests. I save the previous default and restore it in a finally block. I set the German locale before the screen opens so any formatters created at startup pick it up. This needs imports for Bitmap, Canvas, LineChart, toNumberFormat and java.util.Locale, and no production code has to change for these tests.